The drawer activities have small readability problems that make the code harder to follow than it needs to be. The shared-preferences mode is passed as a bare 0 instead of a named constant, and there is a throwaway local used only once, for the solid-colour background. I want these cleaned up with behaviour left exactly as it is.

In VerticalPaging, onCreate opens the "AppDrawer" preferences with getSharedPreferences("AppDrawer", 0). The 0 is the private mode, but a reader has to know that. HorizontalPaging already spells it as Context.MODE_PRIVATE. Since VerticalPaging extends Activity, the inherited MODE_PRIVATE reads just as clearly and keeps the same value. In the background switch, case 1 builds color_gradient from drawer_bg_trans plus drawer_bg and uses it only once, in Color.parseColor. The name also misleads, because the comment says this case makes the same solid colour as case 0, not a gradient. I'll inline the concatenation into the parseColor call.

This is part of a wider tidy-up in the list, grid and horizontal drawer classes, where single-use locals are inlined and unclear names are renamed. Nothing functional should move. The string passed to parseColor is the same, so malformed colour values still fail the same way. Testing should only need to confirm that case 1 still paints the same colour and that the preferences still load through LoadDrawerPreferences.